The main screen does not match the rest of the app. It calls the application's music by names that nothing else uses. It exposes the free-gift methods under names the click and animation listeners do not call. It keeps some methods private that listeners need to reach, and it points at dialog listeners by the wrong names. The rewarded video is loaded with a plain request, which drops the network extras already built for it. The app should build and run. Background music should loop while a screen is shown and sound is on, and the free button should work and pulse while a video is ready.

Today this activity starts and stops music through `a()` and `b()` on the application object. It stops music again inside `showRewardedAd()` when a video is shown. Other screens use different names for the same thing: `startSound`/`stopSound`, `enableSound`/`disableSound` and `playMusic`. Why the names differ is unclear, but they cannot all be right. I want one pair, `startMusic` and `stopMusic`, on the application, used by every screen, by the sound toggle and by the rewarded-ad listener. The application counts the screens that hold the music and pauses it only when that count drops to zero. This lets a screen that opens before the previous one stops keep the music going, which is why start and stop belong on the application and not on each activity.

The loading code already builds `request` with the AdColony and AdMob extras bundles. It then passes a fresh empty `AdRequest` to `loadAd` anyway, so the extras never reach the mediation adapters. The fix is to pass `request`.

The rest is about making this class agree with its collaborators. `ShrinkAnimationListener` asks `isGiftAvailable()` to decide whether to grow the button again. `RevolutionClickListener` calls `claimGift()`. So I rename `isRewardedAdReady` and `showRewardedAd` to match, and I keep their bodies as they are. `RewardedAdListener.onRewarded` now calls `showPackageBoughtDialog(0)` instead of a nonexistent `adSuccessful`, so that method has to be package-visible. `consumePurchaseAsync` is probably called from a listener in the same package as well, so it loses `private` too, and I should confirm the caller. The OK button in the bought dialog should use `DialogDismissListener3`, and the error alert's positive button should use `DismissDialogListener`. I still need to check that both classes exist with matching constructors, since a mix-up there breaks the build.

For edge cases, the screen counter relies on every `startMusic` being matched by a `stopMusic`. `claimGift` stops the music when the video shows, and the ad listener starts it again when the video closes. I need to check that the activity's own pause and resume during the video don't unbalance the count. The same goes for the mute toggle, which now calls the same pair while the lifecycle calls are skipped when muted. If `MediaPlayer.create` returns null, `startMusic` returns early, and callers should not assume a player exists. `claimGift` still calls `isLoaded()` on `rewardedVideoAd` without the null check that `isGiftAvailable` has, so I should see whether a tap can arrive before the ad object is set.

A test under the Robolectric harness should cover these points. The music should play once the main screen resumes with sound on, and pause after it stops. It should keep playing when moving from the main screen to a level page. It should stay silent when muted. The free button should pulse only while `isGiftAvailable()` is true. A reward should show the bought dialog and increase the stored unlock count by one. The rewarded load should also receive the request that carries the extras.